The GraphQL callback is written against wrapper names (HttpCallback, HttpCall3, HttpResponse) rather than OkHttp's own callback, call and response types. It also uses Shopify Buy SDK types without importing them. So it cannot be handed straight to an OkHttp call, and it is out of step with the rest of the data layer, which is moving to the SDK and OkHttp types. It should plug directly into OkHttp and behave exactly as it does today.

Today GraphQlCallback implements HttpCallback. onResponse parses the response inside use, so the body is closed whether parsing returns or throws. A GraphError from parsing becomes GraphCallResult.Failure, any other exception propagates, and a parsed response is delivered as Success. onFailure wraps the IOException in GraphError.NetworkError with the message "Failed to execute GraphQL http request". AbstractResponse, HttpResponseParser, GraphCallResult and GraphResponse are used without imports, so the file probably does not resolve them against the SDK at all. I am switching the class to okhttp3.Callback with Call and Response, and importing the buy3 and graphql.support types. I am not keeping a thin adapter around the old interface, because RetryingCallback and GraphQueryService are moving to Call, GraphCallResult and the rx3 Observable in the same way, and a second callback abstraction would only add indirection.

I need to check that HttpResponseParser.parse accepts an okhttp3.Response and that Response.use still closes it. Exceptions other than GraphError now propagate straight into OkHttp's callback thread, which is probably where they landed before. I am not changing that contract here. Tests should pin down four things. A parsed response yields Success. A GraphError from the parser yields Failure and still closes the response. Another exception propagates and also closes the response. An IOException yields NetworkError with the exact message.